Notification and proxy-group text is looked up through small per-module string holder classes, `Strings` in the VPN controller and `ProxyGroupStrings` in the Clash connector, rather than through the app's own resources. These holders duplicate what the resource table already provides and sit apart from translations. String lookups should use the app's standard string resources directly, so that localisation and resource tooling apply consistently.

Right now `VpnServiceController` resolves its notification text through `Strings.notification_vpn_connect_content_traffic`, `Strings.notification_vpn_connected_title`, `Strings.notification_vpn_idle_title` and `Strings.notification_vpn_idle_content`. The Clash connector does the same for the auto and fallback proxy group names via `ProxyGroupStrings`. Each ends up in `context.getString(...)`, so the holders only add indirection. I want these lookups to go through `com.ralvovio.demo.R` and its `R.string` entries. That removes the holder dependency without changing call sites beyond the identifier, and it keeps formatting arguments exactly as they are: down/up rates, total traffic, duration, profile name and app name. I prefer this to keeping the holders as thin aliases of `R.string`, because aliases would still leave two names for every string.

The resource entries must exist under the same names with matching placeholder counts. That probably means moving them into the demo module's strings resources, and I still need to check that. The connector has to resolve `R` from a package where these strings live. Its old `ProxyGroupStrings` import goes away, and its `R` import needs a look. The `Strings` and `ProxyGroupStrings` holders can probably be deleted once nothing references them. A test should check that the connected, idle and traffic notifications render with the expected substituted values. It should also check that generated auto and fallback group names match the resource strings, because the cleanup of older auto or fallback groups relies on matching those names.